Several classes, including ApplicationApi and PreferenceStore, write Gson classes out by their fully qualified package names inline, such as com.google.gson.reflect.TypeToken, com.google.gson.JsonElement and com.google.gson.Gson. In ApplicationApi this sits next to Gson and JsonObject, which are already imported. The long names make the code harder to read and inconsistent. The code should refer to these types by their short names, with behaviour unchanged.

In ApplicationApi, Gson and JsonObject are already imported. TypeToken and JsonElement, however, are spelled out in full in three places: the applicationListType field, built from an anonymous TypeToken subclass over ArrayList<Application>, and the two response handlers that parse the body into a JsonElement before calling getAsJsonObject and reading api_key. No name clash forces the long form. I'll add imports for com.google.gson.JsonElement and com.google.gson.reflect.TypeToken and use the short names. PreferenceStore has the same pattern for TypeToken and Gson, so I'll give it the same imports and short names for its organization types and its gson field. Other classes probably need a look for the same thing.

This is a pure readability change. The anonymous TypeToken subclass stays as it is, because that is what keeps ArrayList<Application> past erasure, and the parse-then-read flow for api_key is untouched. The point to watch is that no other class named TypeToken, JsonElement or Gson is imported or declared in these files. A clash would make a short name ambiguous or bind it to the wrong type, and in the second case the build could still succeed. No new test is really needed. The existing checks should confirm that the application list still deserializes as a typed list and that api_key is still read from the response body.